Many Robolectric tests repeat the same setup by hand. They log a user in through SessionManager, select an AWC, and in several cases build an eligible-couple row field by field. They also borrow page/pick helpers from another test class. This copying is noisy and easy to get out of step. I want the setup to live in one shared place so each test states only what makes it different.

Right now AttendanceActivityTest builds a SessionManager from the Robolectric application, calls setLogin(true, "t", "asha", 101, 11), and then calls setSelectedAwc(true, "Rampur AWC 1", 201, "AWC201"). SuspectedCasesTest, PendingDataActivityTest and FormActivityTest repeat the same three lines with their own role and ids. The PNC and ANC tests go further and copy a long ContentValues block for the "ecs" table. I'm adding a shared test-support class with a signIn that takes the role, user id, sub-center id, AWC name, AWC id and AWC code. The token "t" and the true flags stay hidden inside it. Some tests only need a role and user id, so a short signIn("asha", 7) overload should keep the default sub-center and AWC those tests used before.

For this file, the call becomes one signIn line and the SessionManager import goes away. The values must stay the same, or the attendance assertions could read a different user or AWC. The test itself should still show attendance being marked only once per day, unchanged. The other callers need the same import swap. The PNC tests should point page/pick at the shared helpers instead of ANCCActivityTest.